The theme-selection coroutine still reads the default theme as a plain top-level value and builds the theme-insert transaction with named arguments. It should reach the default theme and that transaction the same way the other view models now do, so the module builds consistently and selection still works.

Today `selectThemeCoroutine` looks the theme up by name and only acts when `themeRepository.getTheme(name)` returns null. In that case it fetches the resource through the remote API if the theme has a `url`, otherwise it falls back to `defaultThemeResource`. It then runs `InsertThemeTransaction` on `Dispatchers.IO` through `RealmProvider.execute`. The rest of the view-model layer is moving to the `DefaultValueKt` getter for the default theme and to positional constructor arguments for transactions. This file has to follow, or it is the odd one out.

I'll keep the control flow exactly as it is. I'll only change how the default is obtained and pass `themeRepository.localDataSource` then `themeResource` by position. That order still needs checking against the constructor, because positional calls lose the safety that names gave. The getter may hand back a fresh instance rather than a shared one; that probably doesn't matter here, but it's worth a look. Tests should pin down three cases: a null url inserts the default resource, a url inserts the fetched one, and an existing theme skips the insert.